The helper the app uses to read boolean preferences and string-set preferences has a name, and method names, that say nothing about what they do. Every call site reads like `c_2.r(host, "pin_success", false)`, and this covers the PIN gates in the event details actions, the recording-directory prompt, and the clock, tuner state, HbbTV and bouquet options. Reading or reviewing these conditions means remembering what the opaque helper does. I want the helper and its methods to have descriptive names at every call site in the project, with no change in behaviour or defaults.

Right now `ActionClickListener` makes every preference decision through `c_2.r(host, key, default)`. The recording action, id 13, checks `"recording_dir_set"` with a default of false before it queues anything. Ids 4, 5, 11, 12 and 6 combine three such reads, `"check_password_protection"`, `"check_password_protect_settings"` and a negated `"pin_success"`, to decide whether to show a `PinDialogFragment` with the matching `pendingAction`. The same pattern appears inverted in `SettingsDialogListener`. `MainFragmentTV` uses `c_2.r` for `"setup_complete"`, `"compact_mode"`, `"save_last_bq"` and `"show_radio"`, and uses `c_2.j` to pull the `"protected_bqs"` and `"unlocked_bqs"` sets out of `ProfilePreferences`. Neither name tells a reader that one reads a boolean preference and the other returns a string set.

The cost is readability, not correctness. Conditions like the three-way PIN check are already dense, and an opaque helper name makes it hard to confirm at a glance which preference is being tested. I'll rename the class to `PreferenceHelpers` and the two methods to `getBoolean` and `copyStringSet`. The class stays in its existing `androidx.mediarouter.media` package so that only the imports and the fully qualified references change. Moving it to another package would widen the edit for no real gain.

The code offers an alternative: `MainFragmentTV` already calls `ProfilePreferences.initInstance(getActivity()).getBoolean2(...)` for some keys. I could fold everything into that. However, those calls take an activity and go through a profile instance, while `c_2.r` takes the host or fragment directly. I can't be sure the two read the same storage, so merging them could quietly change which value a call sees. A pure rename keeps every call resolving exactly as it does now. Adding a descriptively named wrapper over `c_2` is another option, but that would leave two names for the same thing.

The edge cases are all about keeping arguments identical. The defaults differ from key to key. The protection and recording keys default to false, while `"hbbtv"`, `"show_clock"`, `"tunerstate"`, `"compact_mode"`, `"save_last_bq"` and `"show_radio"` default to true, and each must carry over unchanged. The negations and the `&&` versus `||` structure of the PIN conditions must survive exactly, including the inverted form in `SettingsDialogListener`. For `copyStringSet` I'm inferring from the current usage that it returns a set the caller is free to use. I'll keep its body untouched rather than rely on that guess.

Besides this file, `SettingsDialogListener`, `MainFragmentTV`, `EventDetailsFragment` and the import lines all need updating. `TunerStatusUpdater` and `MainScreenUpdater` need it too, because they refer to the class by its fully qualified name, which an import-only search would miss. The helper class itself has to be renamed along with its two methods. Other callers probably exist, so I'll search the whole project for `c_2` in both imports and qualified form before I consider this done. If any reference is left behind, the build will fail, which at least makes misses loud.

Since behaviour should not move, the main check is that the project compiles and that no `c_2` reference remains. A small unit test is still worth adding. It should check that `getBoolean` returns the supplied default when the key is absent and returns the stored value when the key is present. It should also check that `copyStringSet` returns the stored members for `"protected_bqs"`. That pins down the helper contract the PIN gates and bouquet filtering rely on, so a later refactor of the helper can't silently flip a default.